The expert header view updates its view model's observable fields (followed, hasLoaded, followStatus, fansCount) through a method named `q`. That name says nothing about what the call does, so anyone reading the expand/collapse toggle or the follow-status update has to go and look it up. I want these writes to use the ordinary, readable value setter, so the intent is obvious at the call site. The view should behave exactly as it does now.

In this view, the introduction toggle sets `maxLines` to 3 and marks `followed` true when collapsing, or sets it to unlimited and marks it false when expanding. The overflow check sets both `hasLoaded` and `followed` to `exceed`. `updateFollowStatus` writes 1 or 0 into `followStatus` and a fan count clamped at zero into `fansCount`. Every one of those writes goes through `q`, a name whose meaning is unclear. I am switching each one to `setValue` with the same arguments. The same cleanup is going through the view models, such as ExpertViewModel and VideoListViewModel, so the codebase ends up with a single readable form.

The risk is the threading semantics. I need to confirm that `q` is a synchronous set and not a posted one. If it posts, switching to `setValue` would change when observers fire and would require the main thread. These calls run in view callbacks, so they are probably already on the main thread, but I still want to check. The null-safe `viewModel?.` chains stay as they are, so a missing view model still does nothing. The clamping logic is untouched. Some remaining `q` calls elsewhere, such as `getState().q(...)` in PersonalHomeViewModel, can be handled separately. A test should pin down three things: collapsing the introduction sets `followed` to true and expanding sets it to false; `updateFollowStatus(false)` at zero fans leaves `fansCount` at 0 and `followStatus` at 0; and observers see these values immediately after the call.